In CrossAppCompressorUtils, the compressor manager field has the cryptic name `cm`. That makes the constructor and the cross-app compression call harder to read at a glance. The field should get a descriptive name, and behaviour must stay exactly as it is.

The class holds a private CompressorManager in a field called `cm`. The constructor creates it, gives it a list with a single CrossAppUrlCompressor, and the compress method passes a CrossAppUrlAttributes to it and returns the resulting string. Nothing is broken. The two-letter name just forces a reader to look up its type before the constructor or the compress call make sense. This fits a wider cleanup of unclear local and field names elsewhere in the project.

I am renaming the field to `compressorManager` and leaving all logic alone. That means the same manager construction, the same single-compressor list and the same compress call. The field is private, so its uses inside this class should be the only ones to update: the assignment, the setCompressors call and the compress call. A subclass or reflection would be unlikely to depend on the name, but a quick search is still worth doing. Since behaviour does not change, an existing or simple test could check that the compress method returns the same string for fixed inputs.